Menu input handling in Application.menu_Update compares key actions against bare numbers such as 1024, 0, 16, 64 and 128. A reader cannot tell which key each number means without looking up the bit layout. The checks should say which key they mean by using the named action constants that already exist on C, with menu behaviour left exactly as it is today.

menu_Update tests C.getAction() against 1024 to clear keys and against 0 to release the page and return. For control types 1 and 2 it returns early when the key state has not changed and action 16, 64 or 128 is held. These are the same bit values the rest of the code uses, and they are being replaced by named constants everywhere. Elsewhere 16 becomes ACTION_FIRE, 64 ACTION_SOFT1, 128 ACTION_SOFT2 and 0 ACTION_NONE. For 1024 I use ACTION_POUND, which I take to be that value; I should confirm this in C. I am swapping the literals one for one and not introducing a helper for the repeated fire/soft-key check, so the two control-type branches stay identical and the change stays a pure rename. Nothing in the logic changes, including the 400 ms auto-repeat for control type 2. The comments that still quote raw numbers, like "Action 1024" and "action 16, 64 or 128", could be updated to match. A test only needs to confirm that each constant equals the literal it replaces, so menu navigation, soft keys and the repeat behaviour stay as they are now.